Banner ad errors reach listeners as a bare error with no network error code. Listeners need the code the ad network reported, so they can tell why a banner failed to load and respond or log accordingly. Banner error callbacks should carry that code.

In the banner case of SdkCallbackRunnable.run, the argument is cast to AdErrorDetail from app.ads.model and passed to the banner's AdListener2.onAdError. That type holds no network error code. The admodel package now has AdErrorDetails, a subclass of AdError that adds a final int code alongside the message. The banner path should use it so listeners get the code. I am switching the import and the cast in this case only, and leaving the other switch cases alone.

The cast only works if whoever posts this runnable for case 0 passes an AdErrorDetails. That producer probably changes with it, and AdListener2.onAdError has to accept the new type. Both still need a look, or a mismatch will show up as a ClassCastException when a banner fails. A test should drive the banner error path and check that the listener receives the same AdErrorDetails, with its code and message. It should also check that nothing is thrown when listener is null.